SignatureAlgorithm is currently an abstract class wrapping a native handle, with RS256 only as a string constant. It should be a plain Java enum with an RS256 value, so callers can use type-safe enum values and stop juggling opaque native proxies for what is just a fixed set of choices.

Today SignatureAlgorithm is an abstract class holding one static String, RS256 = "rs256", and a CppProxy subclass that stores a nativeRef, registers itself with NativeObjectManager and declares nativeDestroy. It declares no behavior at all, so the proxy machinery exists only to carry what is really a fixed choice. Other types in the package, such as TaggedLineGraphLineType, DiscoveryType and DayOfTheWeek, have the same problem and are being turned into enums too. That supports making this an enum with a single RS256 constant rather than keeping the class and only tidying the string.

Dropping the djinni imports and the proxy leaves no native lifecycle to manage. The catch is that anything comparing against the string "rs256", or passing the old abstract type across JNI, breaks. That code still needs a look, and the native marshalling probably has to map the enum now. A test should confirm that SignatureAlgorithm.values() holds exactly RS256 and that it round-trips through the native bridge.